In the operation subclasses, the callback's local variable is declared with the fully qualified com.alvalix.shared.operations.BaseOperation.Callback type. That is noisy and hard to read. These classes already extend BaseOperation, so the short Callback name should be enough. Behaviour must stay exactly the same.

In BaseOperationNewsCategories, onResponse and onFailure each fetch the callback through getCallback() at delivery time. Each stores it in a local typed as com.alvalix.shared.operations.BaseOperation.Callback<List<NewsCategory>>. onResponse then calls onSuccess with response.isSuccessful() and the category list. onFailure logs the error and calls onError, but only when the callback is non-null and the call was not cancelled. The full qualification adds nothing. The class extends BaseOperation, so its member type Callback is in scope by its simple name, probably even inside the anonymous Retrofit callback class. One thing still needs a look: whether anything named Callback is imported or declared closer in scope and would shadow it. Retrofit's own type is named Callback too. If the file imports retrofit2.Callback, the short name could resolve to the wrong type. I keep only the type name of the local shortened. getCallback(), the null checks, the cancellation guard and the arguments passed to the callbacks stay exactly as they are.

I make the same edit in the sibling operations: Search, MapBusiness, NewsTeasers and NewsDetail. That keeps them consistent. Since the change is cosmetic, the real test is that everything compiles. The existing tests should also still show onSuccess being called with the success flag and the list. They should show onError being skipped for a cancelled call.